Deleting a folder's contents misses files. When a folder is deleted, about half of its entries can be skipped, so the folder itself is left behind. Emptying a folder can skip entries or read past the end of a listing that shrinks while the asynchronous deletions run. Every entry should be removed in one pass.

Inside the runnable, the loop that clears a folder calls `file.listFiles()` on every pass, both in the bound and in the element access. Each delete shortens the next listing, so index `i` moves past entries that have slid down, and roughly half survive. Then `file.delete()` fails on the non-empty folder. `deleteAllFile` has the same flaw, made worse because it mixes `file.list()` and `file.listFiles()`. The deletions it starts run on their own threads, so the listing can shrink between the bound check and the index. That can skip entries or go out of range.

The simplest fix is to take the listing once into a `File[]` and iterate over that. In `deleteAllFile` I take the child's name from the same array with `getName()` instead of a second `list()` call, so the name always matches the entry I checked with `isDirectory`. Path joining by concatenation stays as it is, so the caller still has to pass a trailing separator.

Tests should poll, because deletion is asynchronous. One should check that a folder of several files disappears completely. Another should check that `deleteAllFile` on a folder with files and a subfolder of files leaves the folder present and empty.